The reader activities still get a shelf book's file location and its open-book intent from the general-purpose Util class in com.elnoren.util. That utility mixes bookshelf concerns with core helpers. We want the bookshelf behaviour to come from the bookshelf's own utility, UtilBookshelf, and the remaining general helpers to come from a core package. Both readers, the phone reader and the standard one, should keep opening shelf books exactly as they do now. The goal is to keep the module boundaries clean and to let reader tests open books through the shelf's intent.

Right now ReaderEx4Phone calls Util.getBookFile(mBook) when it opens the current book. It calls it again in the book-info panel, and it calls Util.getOpenIntent when it jumps to another book. ReaderEx does the same in its open path, its info panel and its getOpenIntent override. Those two calls are about the shelf, because they resolve a stored Book to its file and build the intent that opens it. They belong with UtilBookshelf in com.elnoren.bookshelf.util. Whatever general Util helpers these readers still use should come from com.elnoren.core.util.Util.

I'll import both classes and point only the getBookFile and getOpenIntent call sites at UtilBookshelf. Other Util calls stay where they are. Rewriting each call site is better than keeping a forwarding method on the old Util, because a shim would keep the old package as a hidden dependency. Both reader classes need the same edit, and other callers of the old Util probably need the same treatment too; that still needs a look.

The branching after these calls doesn't change. bookType 0 still goes through openPdz, and bookType 1 still gets no status-bar offset. A test should put a book on the shelf, open it with UtilBookshelf.getOpenIntent, and check that the reader reaches its first page. It should also cover files opened from outside the shelf, which don't go through these helpers.